The helper that builds a fake image-picker result lives as a private method inside ProfileTest. Other test classes, such as the new fleet and driver tests, need to simulate picking or taking photos too. The helper should be shared across all Robolectric tests rather than duplicated in each class.

Right now ProfileTest has a private static picked() helper. It writes a small temp JPEG holding three bytes, wraps its path in an ImageItem, and returns an Intent whose "extra_result_items" extra holds a list of those items. That is the shape ImageGridActivity hands back. The helper is private, so a new FleetTest that needs to fill in driver photo rows can't reach it. Copying it into that class would leave two versions that could drift apart. AppTest is already the common base class and already holds helpers like text() and dialog(), so I'll move picked() there as a public static method.

ProfileTest extends AppTest, so its existing calls still resolve without any change to their bodies. Afterwards I need to drop the imports that only picked() used in ProfileTest: ImageItem, File, Files and ArrayList. ImageGridActivity stays imported because it is probably still used there. The existing ProfileTest cases should pass unchanged, which shows the move kept the behaviour the same.